The guest list screens still request data through the two old guest-paging calls on the API service, and those calls are being dropped from the interface. The presenter has to use the replacement paged queries so both lists keep loading the same pages with the same filters. Nothing visible to the user should change: same page size, same gender and optional city filter, and same callbacks to the view.

Right now GuestsListPresenter builds a query map for each request. The map holds gender, the page number and a page size of 15, and it adds cityCode only when TextUtils.isEmpty says the code is not empty. One method sends this map through apiService.getGuestInfoList and hands pageNo back with the result, because the callback cannot read it from the map. The other method sends the same parameters through getGuestList and answers through showGuests. The service interface is dropping both declarations, the guest-info-page and guest-list endpoints, so the presenter would no longer compile.

I'll point the first method at getGenderPage and the second at getUserPage. I'll keep the map building, the cityCode condition, the synchronized block and the subscribe handling exactly as they are, and fix the javadoc to name the new calls. Keeping the old declarations alive isn't an option because they are going away with their endpoints.

I still need to check that both replacements take the same @QueryMap. I also need to check that their response types fit what the existing isSuccess and result handling expect. If the entities differ, the lambdas will need adjusting.

A test should pin down three things. The map sent has gender, pageNo and pageSize, and includes cityCode only when it is non-empty. The pageNo echoed to the view matches the one requested. The second path still ends in showGuests.